The Ramadan countdown code that drives the sweet-table and firecracker banners is written against reactive types and methods with opaque names: a_2, b_2, f_2, a(...), b(...) and i.g.b.a_2.a(). Nobody can tell at a glance which call is a one-shot delay, which picks the thread, or which callback handles errors and which handles ticks. Other files in the project are moving to the readable RxJava names. This class should read the same way. Its behaviour must not change: the same delays, results delivered on the main thread, and stored handles that can still be cancelled.

Today each of the four phase schedulers follows the same pattern. It calls a_2.b(delay, TimeUnit.MILLISECONDS), chains .a(i.g.b.a_2.a()), and then .a(new b_2<Long>() {...}). The result goes into a static f_2 field: sweetSubscription, fireSubscription, countdownSubscription or hideSubscription. The anonymous callback has onCompleted and two overloads both named a, one taking Throwable and one taking Long. The Long overload does the real work. It pins curSysTime to the phase start, advances curSysTime by the delay, or hides the banners. The logic is sound. The problem is that none of these names say what they are. You have to infer a one-shot timer from the comments, for example "The delay lasts until the window opens".

I map the names by role, and the surrounding files confirm the mapping. There, i.a_2.a(...) becomes Observable.interval, the scheduler chain becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), the callback type becomes Subscriber, and the a overloads become onError and onNext. In this class the factory is the b variant, not a, and the comments describe single delays. So a_2.b maps to Observable.timer, not interval. The single .a(i.g.b.a_2.a()) maps to observeOn(AndroidSchedulers.mainThread()). The final .a(observer) maps to subscribe, b_2 to Observer, and f_2 to Subscription. The import block changes to rx.Observable, rx.Observer and rx.Subscription. I write the main-thread scheduler fully qualified inline rather than adding an import, because that keeps the new import block to just those three types. I keep Observer with an anonymous class rather than switching to Subscriber or lambdas. That keeps the structure of every callback identical, so the only thing that changes is the names.

The mapping has to be exact, or behaviour shifts quietly. Two mistakes matter most. If I used interval instead of timer, the hide step would fire repeatedly and curSysTime would keep growing past firecrackersEndTime. If I swapped the two a overloads, the Long logic would land in onError and never run. The bodies of onNext stay as they are: the pinning to sweetStartTime and firecrackersStartTime, the curSysTime + countDownTIme advance, and the setVisibleGone calls. The empty onCompleted and onError bodies also stay as they are.

There are other places I still need to check. The cancelSubscriptions method that the comments refer to probably calls an opaque method on the f_2 fields to unsubscribe and to test whether each handle is live. Those calls have to move to Subscription's unsubscribe and isUnsubscribed, or the class will not compile. The RxJava Android scheduler artifact must be on this module's classpath. Other callers of the old types elsewhere in the project are handled in their own files.

Edge cases stay as they were. A delay of zero or less, for example when curSysTime is already past sweetStartTime, is whatever timer does with it. I am not changing the guards around those calls. The fields are static, so a second schedule overwrites the previous handle exactly as it does now.

A test should pin down three things. Each scheduler fires its callback once and only once. The effects match the comments' worked example: a curSysTime of 31000 plus a delay of 30000 gives 61000, the sweet end time. Cancelling before the delay elapses prevents onNext from running. Since the main-thread scheduler is hard-coded, such a test probably needs a scheduler hook or Robolectric's main looper.